The apply-flow tests are unreliable. Whenever a screen starts more than one activity for a result, or an earlier start is still queued, the tests take whatever comes first and fail on the wrong intent. This hits photo picking, road search, the contract preview and the signing page. The account check on the transfer, move and close wizards can also return too early: its progress dialog may still be up, or a lookup from an earlier wizard is counted. The tests should find the screen they actually mean and wait for the real state, so they pass consistently.

Right now every helper that follows a screen launch calls `getNextStartedActivityForResult()` once and trusts the result. `pickPhoto` asserts the action is `ACTION_PICK`. `pickRoad` and the contract-preview step pass the intent straight to `Robolectric.buildActivity` without checking it. The signing step waits until `peekNextStartedActivityForResult()` is non-null and then asserts the component is `WebViewActivity`. Only `takePhoto` guards against this, by emptying the queue before it taps. All of these depend on the screen having started nothing else for a result since the last read. A wizard or preview that also opens some other screen, or a start left over from an earlier step, breaks that assumption. The test then either fails an assertion or quietly builds the screen from the wrong intent.

I want one private helper in this test class that takes the activity plus either an action or a screen class. It reads the whole started-for-result queue and keeps the last entry that matches. If an action is given, it compares against `intent.getAction()`. Otherwise it compares the intent's component class name with the class name, and first checks that the component is not null, because implicit intents such as the camera or picker have none. Keeping the last match, not the first, is on purpose: when a step opens the same screen again, the latest open is the one the test is about to drive. If nothing matches, it throws an `AssertionError` naming what it expected and the last toast. That message usually explains why the app never got as far as starting the screen.

This also replaces the drain loop in `takePhoto`. Draining before the tap handled starts from earlier steps, but not extra starts caused by the tap itself. Filtering after the tap handles both, so the separate loop is no longer needed.

The signing page needs more than filtering. Peeking for any started activity returns as soon as anything is queued, and that may not be the `WebViewActivity`. A better signal is that the backend has created a signing flow (`backend.apply.flows` is non-empty). After that I let the main looper run with `Screens.idle(300)` so the preview can respond and start the page, and then I select the `WebViewActivity` start. Its `url` extra still feeds `signOnPage` exactly as it does now.

`checkedAccount` has two problems. It returns once the validation call is recorded and `customerId` exists, but a dialog may still be covering the step. I'll also require that `ShadowDialog.getLatestDialog()` is no longer showing. That probably assumes the wizard always shows a dialog during the lookup; otherwise `getLatestDialog()` could be null, which is worth checking. The second problem is in the close/transfer test, which builds a second wizard after the first order is submitted. `backend.calls` still holds the earlier `gasAccountValidation`, so half of the wait is already satisfied. Clearing `backend.calls` before building `again` makes the second check wait for its own lookup.

The tests should then show the following. Each flow drives the intended screen even when other starts sit in the queue. A missing start fails with the expected action or class and the last toast. The second wizard's hint (`F18_msg_hint`) appears only after its own validation call completes and the dialog has closed. Other test classes will probably need similar settling waits, and those still need a look.